In PollingJob, the constructor parameter that receives each poll result is named `scope`, but it is actually a MutableStateFlow that results are published to. The name misleads readers into thinking it is a coroutine scope. Rename it to match its role, with no change in behaviour.

Today PollingJob takes an untyped `scope` argument. In the QR and code polling branches it is cast to MutableStateFlow<Any?>, and the result of `source.poll(...)`, called with an id from the ticket and the constructor deadline, is assigned to its value. Nothing here uses it as a coroutine scope. The existing comment already calls it "the sink", so the name and the comment disagree. Each branch also shadows the field with a local `val scope`, which makes the mismatch more confusing.

I'll rename the constructor property to `sink` and rename both branch-local casts to match. The casts, the poll calls and the assignments stay as they are. Adding a real type to the parameter would be tidier, but the other kinds probably pass different objects through it, so I'll keep it `Any?`. Callers that pass it by name, if there are any, need a look. A test should check that a poll result still shows up as the flow's value for both kinds.